DetailActivity and its siblings call the support library through short, unclear names: it extends `android.support.v7.app.e` and calls `g().a(...)`, `a(toolbar)` and `f()`. Nobody reading the code can tell what these do. The code also does not line up with the normal AppCompat API, so it is hard to build against, extend or cover with Robolectric tests.

The category screens should keep behaving exactly as they do now: same toolbar, title, colours and tabbed pager. The only difference should be that they are written against the standard, named AppCompat and support-fragment API, so the app can be maintained and tested.

Today DetailActivity extends a support class named only `e`. In onCreate it calls `a(this.toolbar)`. In each category branch it calls `g().a(R.string.x)`. applyTheme calls `g().a(drawable)`. It builds its pager adapter with `f()`. Even the javadoc on applyTheme talks about "g().a", so the reader gets no help there either. The behaviour is easy to infer from types and context. The activity installs a Toolbar as its action bar, sets the action bar title from a string resource, and paints the action bar with the category colour. It hands a fragment manager to DetailPagerAdapter. But none of that is visible from the names.

The cause is simply that the class and its collaborators refer to the support library by these opaque identifiers rather than its public API. MainActivity has the same shape: it extends `e` and calls `a(this.toolbar)`. DetailPagerAdapter extends `android.support.v4.app.aa`. So the fix cannot stop at this file. The base classes and every call through them have to move together, or nothing compiles.

I map each call by its argument type. `e` becomes AppCompatActivity. `a(Toolbar)` becomes setSupportActionBar. `g()` becomes getSupportActionBar. On the action bar, `a(Drawable)` is setBackgroundDrawable and `a(int)` with a string resource is setTitle. `f()` is getSupportFragmentManager, which matches DetailPagerAdapter's FragmentManager constructor argument once it extends FragmentPagerAdapter. I am deliberately not restructuring the long if/else chain over the id_ extras or the repeated applyTheme calls. Folding them into a table would be tidier, but it mixes a behavioural refactor into what should be a pure renaming. A reviewer should be able to confirm that nothing but names moved. The applyTheme javadoc only needs its "g().a" reference reworded to "the action bar".

The main edge case is a null action bar. getSupportActionBar returns null until a support action bar exists. setSupportActionBar is called right after the views are looked up, before any of the title calls and before applyTheme. So the ordering already guarantees a non-null bar on every branch. I keep that order intact. @TargetApi(16) on applyTheme stays, because View.setBackground on the tab strip still needs it. When no id_ extra matches any branch, no title or theme is applied. That stays as it is.

The other pieces that must change alongside this are MainActivity's base class and toolbar call, and DetailPagerAdapter's superclass and import. The tab strip class DetailActivity wires to the pager is also being written out as a proper view. Its setViewPager registers a page listener on the pager and a data-set observer on the pager's adapter. I should check that it works with a FragmentPagerAdapter and that notifyDataSetChanged reads getCount and getPageTitle from our adapter. It also probably deserves a look that anything else subclassing `e` or calling the short names gets the same treatment.

For tests, a Robolectric check on MainActivity should pin down a few things after setup: getSupportActionBar is non-null, the toolbar background is the #00BCD4 ColorDrawable, and the tile ImageViews hold the expected TransitionDrawables. For DetailActivity, a worthwhile test starts it with one id_ extra. It then asserts that the action bar title matches that category's string, that the action bar and button row carry that category's colour, and that the pager got an adapter wired into the tab strip. Each of those proves one of the renamed calls reaches the real API.